The news carousel test only checks that the scam-alert button appears. It says nothing about the alert's text, or about the seeded pre-approved loan and renewal offers that should each add a slide with the amount offered and a button. It also does not check that "Next" moves on. The test should pin these down so that a regression in the carousel content or its navigation gets caught.

Today the carousel test starts the NewsCarouselActivity, asserts that cfb_fragment_scam_alert_button shows, and saves a screenshot. I want it to read what the carousel actually displays, through Screens.describe. Then it should check that the scam alert dialog text is there, and that the loan and renewal slides carry their titles. Those titles are format_message_before_continue_loan_alert_v2 and need_renew_loan_alert_title, each filled with the seeded amount. The buttons loan_advice_success and renew_title should be there too. I take the amounts from backend.state() for customer jperez01 (preApprovedLoan.maximum and loanRenewal.maximum) rather than hard-coding them, so the test follows the seed.

The app formats amounts as whole numbers with German grouping. That is the same convention the rewards-points check uses elsewhere (Locale.GERMANY, "%,d"). So I add a small helper that parses the amount as a BigDecimal and drops any decimals before formatting. Finally, clicking the scam-alert button and idling the main looper should leave the pager on item 1, which is the loan slide. This probably means the pager field has to be reachable from the test.